The ticket action code reads products through the old `products.ProductsData` source. Product definitions are now kept in `app.products.ProductCatalog`. Ticket product lookups, meaning finding the template by `productTemplateId` and the profile text for a product, should come from that catalog, so there is one source of product data.

In `TicketActionLambda`, the parsing branch reads `productTemplateId` from the JSON. It walks `productsData.templates` looking for a matching template. It then calls `productsData.profileText(templateKey, productId)` and aborts with IllegalArgumentException when that returns null. These members belong to the old `products.ProductsData`. The catalog I want to read from exposes the templates as `productTemplates` and the per-product text lookup as `findBarcode`. The simplest move is to import `app.products.ProductCatalog` under the alias `ProductsData`. That way the local name `productsData` and the surrounding iteration and null handling stay as they are, and only the two member calls change.

The point to check is that `findBarcode(templateKey, productId)` still returns null for an unknown product. Otherwise the IllegalArgumentException path changes meaning. I also need to confirm where `productsData` gets its instance, and that it now has the catalog's type. A test should feed JSON with a known and an unknown `productTemplateId`/`productId` and expect a matched product or the abort.